The DI factories, including the preferences factory, treat their module object as `CommonUtils`, a utility class. That hides what the object is and ties dependency wiring to a helper class. They should hold and cast the real application module type, so bindings read and type-check correctly.

In `PreferencesFactory.get()`, case 0 casts `this.module` to `CommonUtils`, takes a `Context` from the provider, then null-checks the module and opens the preferences file named after the package. The module is only used for that `requireNonNull` call. Even so, its declared type is wrong: the object passed in is the app module, and sibling factories such as `AppContextProvider`, `FirebaseAnalyticsFactory` and `AudioPlayerServiceSubcomponent` are being retyped to `AppModule` too. If this one cast stays on `CommonUtils` while its creator hands it an `AppModule`, it would throw a `ClassCastException` at runtime.

So I cast to `AppModule`, rename the local to match, and drop the `app.util.CommonUtils` import. I keep the null check and the preferences logic exactly as they are. The `AppModule` type still needs to resolve in this file; I should check whether it shares a package or needs an import. A test should build the factory with an `AppModule` and a context provider, then confirm case 0 returns the package-named preferences without a cast failure.